The code that stamps `expound_turning` with the current epoch seconds wraps a long division in `Math.ceil` and a cast to `long`. That suggests rounding up, but it has no effect. The page-building code should compute whole seconds plainly and readably, with the stored value unchanged.

In this fragment, `pagesBean.expound_turning` is built with `String.valueOf((long) Math.ceil(System.currentTimeMillis() / 1000L))`. The division is between longs, so it already truncates before `ceil` runs. `ceil` of a whole number does nothing, and the cast just turns the double back into a long. The existing comment admits this: 5999 ms gives "5". So the wrapping is noise, and a reader could believe the value rounds up. I'm keeping the truncating behaviour rather than changing it to a real ceiling, because the comment and the sibling comments describe whole truncated seconds. Changing that could alter what the server receives.

The same pattern appears in the photo, drawing, writing and other photo fragments, both with `/ 1000L` and `/ 1000`. Since `currentTimeMillis` is a long, both forms divide as longs, so all of them should be simplified together. The comment should be reworded to say only that the division truncates. In PhotoFragment the `duration` branch that uses `Math.floor` is left alone. A test should pin down that 5999 ms yields "5" and that the output is a plain integer string with no ".0".